When a user whose saved profile has driver type 1 opens the personal info screen, the images correctly show the car option, but saving without tapping it sends driver_type "0" to the server. Any edit to the nickname or plate then quietly resets the driver type. A loaded value of 1 should be kept and sent back unless the user changes it.

Right now cardriver starts as "0" and only becomes "1" when the car option is tapped. The save request puts cardriver straight into driver_type. When the profile loads, the response handler fills in the phone, nickname and plate fields and uses the server's driver_type only to pick which option image to show. It never updates cardriver. So the screen shows one choice and the request sends another, and a user with type 1 loses it whenever they save. The comments on the field and on the save call describe this gap.

The fix is to set cardriver to "1" in the load handler when AgentUtils.objectToInt(data.get("driver_type")) equals 1. I am putting this next to the field assignments rather than inside the image branches. Those branches depend on whether a plate exists, and the stored value should not. Any value other than 1 leaves cardriver at its default "0". I will update both comments to say a loaded value of 1 now counts.

A test should load a profile with driver_type 1, save without tapping anything, and check that "1" is sent. A second test should load 0 or some other value and check that "0" is sent.